When the bind-channel request fails at the network level, the repository method throws an exception out to its caller rather than reporting failure the way it already does for missing or unsuccessful responses. I/O failures should come back as a null result too, so callers need only one failure path.

Right now the bind method builds a BindReq from ouin and topCid, then calls bindChannel(...).execute() on the BindChannelApi. That call runs synchronously, and any I/O failure escapes as an IOException. Afterwards the method returns the response body cast to BaseDataEntity, or null if there is no response. Retrofit also gives a null body for unsuccessful HTTP codes. So null already means "no usable result", and an IOException is just one more way of getting no result that callers probably do not expect to handle.

I'll catch IOException around the execute() call only, return null from the catch, and update the comment to say I/O failures give null. I'm not catching broader exceptions, because a runtime error from building the request or from the cast points to a bug and should not look like a network failure. Existing callers probably already check for null, but that is worth a look. A test with a call that throws IOException should show bind returning null instead of throwing. The success path and the null-body path should behave as they do now.